The Durak board's seat overlays are split across files. The "не играет" (dropped) seat lives apart from the board that draws it and from the offline seat. I want them kept together with the board code, with no visible change to how either seat looks.

Right now DroppedSeat sits in this file next to goneOffset as a BoxScope extension. It draws a translucent dark disc 6 larger than the face. Under it goes a 120-wide "не играет" StatusPill with the PersonOff icon, starting 60 left of the face and clamped with max to at least 4 from the left edge. Its only caller I know of is DurakBoard, in the `info.dropped != null` branch. AwaySeat, the offline sibling, is also being pulled out of its own file, so the natural home for both is the board file. That file gains the CircleShape, width, PersonOff, CloudOff and max imports these helpers need.

Once the function is gone from here, I need to drop imports that nothing else in this file uses, probably max, CircleShape, PersonOff and maybe StatusPill. I also still need to check that no other caller of DroppedSeat exists. Behaviour must not change, so a check should pin down the ring size, the pill's x clamp at 4, and the pill text.